Two problems break sync in the followed-teams screen. When storing a user's latest info fails partway, the last-sync timestamp has already been saved, so the next fetch skips data that never got stored. When syncing a fetched followed team throws, the error escapes the failure handling, so the screen never learns that the operation failed. Both failures should surface and the sync should stay retryable.

In saveUserInfo, authPreferences.saveLastTimestamp(userInfo.timestamp) is the first call, before storeTeams and the other store calls into the games, stats and game-details stores. If any of those throws, the timestamp has still moved forward. Later fetches probably use that timestamp to ask only for newer data, so the part that failed to store never comes back. I want the timestamp written only after every store call has returned. I'll put it right after the last store call and before the viewModelScope.launch block, since that block's failures are only printed and never reach uiState. The timestamp shouldn't wait on that work.

In the followed-team path, syncFollowedTeam runs inside onSuccess, which sits outside runCatching. An exception there isn't caught, so whatever the onFailure branch does with uiState never happens. I'll move the sync into the runCatching block with also, chained on the fetch result, so fetch and sync fail together and onSuccess runs only once both succeed. The existing behaviour where a team with no games leaves uiState untouched stays as it is.

Tests should check that the timestamp is not saved when a store call throws, and that a throwing sync reaches the failure path instead of posting Success.